Opening an essay counts each visit twice. The detail page and the ad step both bump the shared usage counter, so the "watch a video" prompt comes due too early. If the user goes back before the rewarded video has loaded, the late load can still act on a page that is already gone. Each visit should count once, and leaving early should return cleanly to the essay list.

In onCreateView the detail fragment calls MyGlobals.increaseIntPref on the numUsageConstant key. The same "ielts2Num" key is also incremented in AdFragment on every load, so one opening moves the counter by two. That throws off the `numUsage % interval == 0` check. I'll make the detail page only read the value with getIntFromPref and leave the counting to the ad step. The detail page only needs the number to decide whether an ad is due, and the ad step already counts every load, including the reload after an ad closes. While I'm here, the essay cursor is never closed, so I'll close it once the WebView content is built. Nothing after that point should touch it.

The RewardedVideoAd is shared, and onDestroyView only closes the database today. The listener keeps pointing at this fragment after its view is gone, so a load that finishes late calls back into a dead page. Clearing the listener in onDestroyView fixes that, and AdFragment needs the same treatment. The tests should cover two things. First, pressing back before the video loads ends on a visible essay list. Second, starting the counter at 9 and opening once lands exactly on 10.